The dispatch task's error branch fetches shop info through `Realm.X()`, an unclear accessor that readers cannot match to Realm's normal API. It should use the standard default-instance accessor, like the other shop-info and product lookups, so it is readable and builds against the real library.

Today, when the request fails and the first error branch does not apply, `DispatchTask` checks that `DatabaseUtils.getShopInfo(Realm.X())` is non-null and has a non-empty `getShopUrl()`. If so, it shows the `no_connection_500_pop_up` alert. The logic is fine, but `Realm.X()` is an unclear name. The same call, along with aliased imports such as `B_2`, `S_2`, `E_2` and `AppHelper`, appears in `ErrorDialogTask`, `ActionRunnable`, `ChatActionRunnable`, `VendorClickListener` and others. So I am replacing it everywhere with `Realm.getDefaultInstance()` and dropping the aliases rather than adding a wrapper, which would only keep the indirection.

Here I leave the condition as it is: two separate `getShopInfo` calls, each getting a default instance, and none of them closed. Only `ProductCardBridge` uses `use` to close its instance. How long these instances live probably deserves its own look. A test should cover both cases: shop info present with a non-empty URL shows the 500 alert, and null shop info skips that branch.